The progress calculation in the bottom dialog, which shows how far a user has watched as "看至xx.xx%", uses a Java-style conversion that Kotlin probably does not accept on BigDecimal. It should use the idiomatic Kotlin conversion and give the same results.

When the record string is shorter than the model's length in seconds, the code builds a second duration. It multiplies model.duration by 60 as a BigDecimal and turns the product into whole seconds with intValue(). It then divides the record by that total at scale 4 with ROUND_HALF_UP to get the watched fraction. Kotlin maps the java.lang.Number accessors to its own toInt()-style members, so calling intValue() here is probably rejected by the compiler, or at least reads out of place. Switching to toInt() keeps the same truncation toward zero, so 45 minutes still gives 2700 seconds.

I won't change the rounding or the scale. A test should check that a duration of 45 with record "1350" still yields 0.5000. It should also cover a fractional model.duration to confirm the seconds are truncated. A very small model.duration could truncate to zero seconds, so that divide is worth a separate look. Other files may need the same conversion fix.